The view binding classes in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. They should use `R`, as the rest of an Android module does. That way they point at the ids the build actually generates, and they build and bind the same as the rest of the module.

The binding classes, including PaymentPackageLabelItemBinding, import `com.valrato.modules.tv.ResourceIds`. The `inflate` method uses `ResourceIds.layout.payment_package_label_item`, and `bind` resolves `vgv_label` through `ResourceIds.id.vgv_label`. It is unclear why a separate holder exists. The resources these classes reference are the module's normal layouts and ids, so the generated `R` class of `com.valrato.modules.tv` is the natural source. I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every binding depends on. Swapping the import and each qualifier is mechanical and keeps behaviour the same.

The same substitution has to happen in every binding that uses `ResourceIds`: the payment package fragment, the group package fragment, the block progress, login menu and setting menu items, and probably others. After that, I still need to check whether anything else references `ResourceIds`. The lookup order, the `missingId` break logic and the `IVerticalGridView` cast stay as they are. A test should inflate each binding and confirm that `bind` finds every view without throwing.